Reminders with neighbouring ids interfere with each other's alarms. If reminder 7 repeats on two weekdays and reminder 8 is a one-off, both end up using the same alarm slot. Saving one silently replaces the other's alarm, and deleting reminder 7 also cancels reminder 8. Users then miss alarms they never removed. Every reminder should own its alarms outright, so that saving, re-arming after a firing, or deleting one reminder never touches another's. Both the one-off and the repeating forms need this, in the scheduler and in the receiver that re-arms alarms.

Today saveRemind builds each PendingIntent request code as 100000 + id for a single alarm and id + i + 100000 for cycle entry i. delRemind rebuilds the codes the same way and cancels them, and the receiver re-arms with 100000+ids+i. Extras are not part of PendingIntent matching, so the request code alone tells alarms apart. Because the code is a plain sum of id and slot, reminder 7's slot 1 and reminder 8's slot 0 both come out as 100008. Scheduling uses FLAG_CANCEL_CURRENT and the receiver uses FLAG_UPDATE_CURRENT, so a shared code lets one reminder overwrite the other. delRemind for id 7 with entries "一,三" also cancels 100008, which belongs to reminder 8.

The cause is that a reminder's block of codes is not as wide as its number of slots. A cycle is a set of weekdays, so it has at most seven entries. Spacing ids seven apart, with code 100000 + id * 7 + i, gives each reminder its own block, and the single alarm keeps sharing the code of cycle entry 0. That lets delRemind still cancel either form without knowing which one it is. I prefer this over hashing or storing codes, because it keeps the code derivable from the id and position alone. Nothing new then has to be persisted.

The formula has to change in the same way in three places: the single branch and the cycle branch of saveRemind, and delRemind. The receiver must follow too, or a re-armed alarm would land in the old code and escape cancellation. The comments with worked examples need updating: id 7 with three entries becomes 100049 to 100051, and id 5 slot 2 becomes 100037. Alarms already scheduled under the old codes probably need a look, since the new delRemind will not find them.

The test should recreate the overlap. Reminder 7 repeats on "一,三" at a time already passed, so it expects 100049 and 100050 for tomorrow. Reminder 8 is a one-off later today, so it expects 100056. After delRemind(app, "一,三", 7), only 100056 should remain.